Every time this window switches to another screen, it has to cast the value it reads back from the saved-window store before handing it to 切换窗口. The same boilerplate appears for 窗口13 through 窗口16 and twice for 主窗口, and it clutters code that should just say "switch to the saved window". A wrong cast also only fails at runtime. I want reading a saved window and switching to it to work directly, with no casts at the call sites. The comment that explains why the instance is saved first should still make sense afterwards.

Right now, in the menu handler, each branch checks whether 读取窗口 returns null for a given key ("窗口13" to "窗口16"). If it does, the branch saves a fresh instance with 保存窗口. Then it calls 切换窗口 with the result of 读取窗口, cast to the 窗口 type. The back-to-title path and 图片框_返回标题$被单击 do the same for "主窗口", and the latter also runs 窗口2.移动特效 first. Because the value coming back from the store is not typed as a window, every call site needs the cast. That is noise, and a mistake only shows up at runtime.

The fix belongs in the shared store, not here. Either 读取窗口 returns the window type, or 切换窗口 accepts whatever 读取窗口 returns. Once that holds, every call here can pass the lookup result straight through. That change is in the application-operations class, which is not in this file, so I still need to check its exact signatures. I also need to find other callers that cast the same way. They will keep compiling, since a redundant cast is legal, but they should be cleaned up too for consistency. I could add a small helper in this class that reads, casts and switches. That would only hide the problem locally and leave every other window doing the same dance, so I would rather fix the type once at the source.

The comment in the first branch says the instance must be saved before 切换窗口 reads it back, because otherwise the cast would get null. Without a cast, that wording no longer points at anything. I'll reword it to say the switch would receive null. The point still stands: the null check plus 保存窗口 has to stay ahead of the lookup in every branch. Nothing about the typing change makes a missing key return anything other than null. The 主窗口 path in 图片框_返回标题$被单击 has no such guard. That is how it already behaves, and I'm not changing it here.

On edge cases: if the store previously held values as a general type, something non-window could be saved under one of these keys. The cast would have thrown there; after the change, the type system should stop it at the point of saving instead. I want to confirm that 保存窗口 is typed to match, so the guarantee holds end to end. Branch order and the animation call before each switch are untouched.

A test should pin down four things. Each menu index, 0 through 3, switches to the matching window, and the first visit creates and saves it. A second visit reuses the saved instance rather than creating a new one. Both return-to-title paths land on 主窗口. Reading an unknown key should still yield null rather than throwing.